LotteryComponent's inject accepts any BaseController and casts it to LotteryController, so a wrong controller fails only at runtime with a ClassCastException. It should accept only a LotteryController, so a mismatch is caught at compile time, as the other note-detail components already do.

Today LotteryComponent.inject takes a BaseController and immediately casts it to LotteryController, and its doc comment warns that any other controller type throws ClassCastException. LotteryBuilder.Component is a BaseComponent<LotteryController>, so the contract already names the controller type. Only this implementation loosens it. EngageBarComponent and CommentBtnComponentImpl take their own controller types directly, and I want the lottery component to match them.

I am narrowing the parameter to LotteryController and marking it @Override, so it implements the interface method instead of relying on a cast. That makes the BaseController import unused. The ClassCastException sentence in the comment no longer holds. The remark that a null parent value stops injection, with the fields set above it staying assigned, is still true, because the requireNonNull calls are unchanged. Any caller that passes a plain BaseController probably needs a look. A test should check that injecting a LotteryController fills presenter, contextWrapper and arguments, and that a null from the parent throws with the existing message.